Several dialogs resolve their text, colours and icons through numbered resource helpers on ResourceUtils (getString3, getColor3, getDrawable3). The privacy-policy dialog uses them for its title, link colour, button labels, feature list, item icons and the follow-up "are you sure" prompt. These numbered variants make it unclear which lookup to call and keep parallel entry points alive. Every dialog should use one standard set of resource lookups, so the numbered variants can be retired and new code has a single obvious choice. Nothing users see should change.

PrivacyPolicyDialog gets nearly all of its displayed content from ResourceUtils. Its constructor sets `title` with getString3 and `linkColor` with getColor3. When the dialog is built, getString3 supplies the privacy and service link texts that are searched for inside the body text, the "keep" hint under the body, the optional `features` string, and the decline and agree labels. Each feature row gets its icon from getDrawable3 with an `iconName`. The nested confirmation dialog also uses getString3 for its HTML message and for the return and exit buttons. One branch already resolves its body text differently, through `getResources().getString` and `ResourceUtils.getStringId`, and I leave that lookup alone.

The need is consistency, not a bug in any one call. ResourceUtils exposes numbered variants next to the plain lookups, and callers across the dialogs pick the numbered ones. Two names for the same job invite drift. I want the dialogs on the plain getString, getColor and getDrawable so the numbered helpers can eventually go away.

I could keep getString3 and the others as thin wrappers that delegate to the plain versions, and leave the call sites as they are. The helper class seems to invite that. But then both names would live on indefinitely and the next contributor faces the same choice. Changing the call sites directly keeps each argument and the surrounding logic exactly as it is and only switches which lookup runs. That makes the change mechanical and easy to review. The same switch is needed in MessageDialog, PermissionsRequestTipsDialog and WebViewDialog2, and probably in a few other callers. Once those are done I will search the project for any remaining uses of the numbered helpers before anyone removes them.

The main risk is a behaviour difference between the numbered and plain lookups, which I still need to confirm in ResourceUtils. The link spans are the sensitive spot. The code takes `text.indexOf(privacy)` and then calls setSpan from `privacyIndex-1` to `privacyIndex+privacy.length()+1`. If the plain getString returns null where the numbered one returned an empty string, indexOf throws. If it returns text that does not appear in the body, the index is -1 and setSpan gets a negative start. The same applies to `serviceService`. `features` is guarded by TextUtils.isEmpty, so null or empty both just skip the block. For the icons, the code passes whatever getDrawable returns straight to setCompoundDrawablesWithIntrinsicBounds, which accepts null, so a missing icon would only disappear. The link colour is an int, so I need to check that getColor returns the same resolved colour value and not an id or some fallback.

Because the lookup keys themselves do not change, the same resource names should resolve exactly as before. This only holds if the plain helpers search the same package and resource types as the numbered ones, which is the other thing I need to confirm before relying on it.

A test should build PrivacyPolicyDialog on a real context and check the following. The title and both button labels are non-empty. The body text contains a clickable span exactly covering each link word plus one character on each side. `linkColor` equals the expected colour. Each feature row has a start drawable when its icon exists. It should also open the confirmation dialog and check that its message and both buttons have text. Similar smoke checks for the other dialogs would catch any lookup that now resolves differently.